Chat screens stop updating for good after a single failed request or a moment without a network. After that, only sending a message brings polling back. Sending while polling already runs starts a second polling loop, so requests pile up. Polling also goes on while the screen is in the background. Because the on/off flag is shared by every instance, leaving one screen can stop another. Picking or recording an audio clip whose path cannot be resolved crashes the screen. Chat should keep refreshing reliably, once per screen and only while it is visible.

Today recursive() is a self-calling chain. Each successful fetch calls it again, and the static Chat_Data_Handler, set in onCreate and cleared in onBackPressed, is the only thing that stops it. The chain also dies on its own in two places. When Check_Internat_Connection() is false, nothing is fetched and nothing calls back. The three failure callbacks are empty, so one RetrofitError ends polling. The send success handler calls recursive() unconditionally. That revives a dead chain, but when a chain is alive it starts a second one running beside it, and every later send adds another.

The static flag is a problem in its own right. Every instance shares it, so a back press on one instance clears it for another that may still be on screen. Nothing clears it when the activity is merely stopped, so polling keeps hitting the server while the user is elsewhere. I'm making it an instance field and adding onStart and onStop: onStop clears it, onStart sets it again and resumes.

To stop duplicate chains I need to know whether one is alive, so I'm adding a Polling field. recursive() sets Polling = Chat_Data_Handler on every entry, and the send handler, like onStart, calls recursive() only when Polling is false. That only works if every live chain eventually calls recursive() again. A chain that ended silently would leave Polling stuck true and nothing would restart it. So the no-connection branch and all three failure callbacks must post Poll_Again on Chat_Handler with a 3000 ms delay instead of doing nothing. I'm not turning the whole loop into a fixed timer. The call-after-response chain already keeps requests from overlapping within one chain, and the delay is only needed where no response will arrive. I'm also not removing callbacks in onStop. A pending Poll_Again simply runs, sees the flag false, sets Polling false and stops. The same happens when an in-flight response lands after onStop.

Edge cases are about stop and start in quick succession. If the screen returns while a fetch is in flight or Poll_Again is pending, Polling is still true, so onStart does not start a second chain, and the surviving chain sees the flag true again and carries on. On first launch onCreate probably starts polling before onStart runs, in which case Polling is already true by then and onStart does nothing extra. That ordering is worth checking. The back press still clears the flag before finishing.

The group chat activity extends this one and overrides recursive(), so the fields and runnable must stay visible to it. It needs the same Polling assignment, retry branch, guarded send and failure retry. The PI and live feedback screens follow the same pattern with their own copies. Separately, the audio handlers resolve the path outside their try blocks, and getRealPathFromURIForAudio reads the cursor after its catch, so a null or failed cursor throws out of onActivityResult. I'm moving the path lookup and File creation inside the try, and making the helper return the column inside the try and null otherwise. A null path then fails inside the caller's try instead of crashing.

Tests should pin down several behaviours. A failed fetch or missing connection leads to exactly one retry three seconds later. Sending while a chain runs does not add a request stream. Sending after the chain has ended starts one. onStop ends polling and onStart resumes it without doubling, even with a retry pending. An audio result with an unresolvable URI leaves the activity running.